When the amazing-discounts post list screen closes, the countdown timers on its discount rows keep running and updating views that are no longer shown. Closing the screen should stop them, and a test should confirm the countdown no longer ticks after the screen is destroyed.

The test helper BrowseSession.openByIntent launches a screen through IntentLauncher, then builds the started activity and calls setup before returning the activity. Because the controller is thrown away, a test cannot pause, stop or destroy the screen, so it cannot check what happens on close. The fix itself is in the activity and adapter. PostListByTypeActivity.onDestroy sets the list's adapter to null, and the adapter cancels a row's countdown in onViewRecycled. Tests still need a way to end the screen, though. I'll split the helper. A new method returns the ActivityController before setup, and openByIntent becomes setup().get() on that controller, so existing callers behave as before.

The test for amazing_discount will use the controller. It sets the screen up, runs its current checks, and grabs a row's time view. Then it runs pause, stop and destroy. After that it idles the main looper for a few seconds and asserts the text has not changed.